Registering through a shared invite link does not carry the link into sign-up. The register screen's view model can never hold a link, so referral attribution probably gets lost. Also, leaving the repeat-password field blank should show the "password not valid" message on the password field.

Right now `RegisterViewModel` declares `dynamicLink` as a `val` initialised to null. Nothing can ever assign it, so whatever reads it during registration always sees null. The register fragment has the link in its arguments under `ARG_DYNAMIC_LINK`. The simplest fix is to make the property a `var` and have `RegisterFragment` set it in `onViewCreated`, right after `setup` and before `onAttach`, so it is in place before the view model starts work. I prefer that to constructor injection here because the view model is built through the `@Inject` factory and the value is per-screen. If the argument is missing, the value stays null, same as today.

In validation, the blank `repeatPassword` branch currently sets its message on `repeatPasswordError`. I am moving it to `passwordError`, using the same `register_password_not_valid` string, and it still returns early. I still need to check how the layout binds both error fields, so the message actually appears where the user looks. A test should cover two things. The link from the fragment arguments must reach the view model. A blank repeat password must set `passwordError` and stop before any repository call.